The my-orders journey tests (J16) stop at a ticket order's detail screen. They check the amount, that one QR code row is listed and that the button bar shows, but nothing covers what a visitor does next at the gate: tapping a ticket's QR code row to bring up its dialog. If that dialog stops opening, or shows the wrong ticket label or no code image, nothing fails. I want the journey extended so that tapping a paid ticket's code opens the dialog with the right ticket name and a visible QR code.

Today the test class drives a ticket purchase through the shared TicketSteps helpers: log in, buy, pay, open the order list from a host activity, then open the ticket detail. The existing detail test stops at the detail screen and only asserts on the adapter's item count for rv_qr_code. It never touches a row or the dialog. So I write a new test that repeats the setup with its own phone number, 13900000121, so its orders don't mix with the other tests' orders. It buys one ticket of type 101 and pays, then opens the list and the detail. This time it waits for rv_qr_code to have one laid-out child, not just an adapter count, because I need a real view to click.

The dialog opens asynchronously, so after clicking the row I wait until TicketSteps' dialogView can find tv_ticket_name in a dialog over the detail activity. Finding the view does not mean its text and image are set, since those probably get bound in posted main-thread work. So I idle the main Looper through Robolectric's shadowOf before asserting. That needs the Looper and shadowOf imports, plus a static import of dialogView. I reuse that helper instead of reaching into the fragment manager here, because the dialog may not be a fragment and the helper already handles the lookup.

The assertions pin down what the gate needs. The name reads "成人票(1/1)", which checks both the ticket type and the index/count format for a single ticket. iv_qr_code is VISIBLE. I leave the QR bitmap contents alone, because they depend on the encoder and would make the test brittle. This test adds nothing to production code. If it fails, the detail screen's click handling or dialog binding is what needs a look.